The course list presenter and several other Rx-based classes call RxJava through short, cryptic names: `e4`, `l3`, `u0`, `I5`, `Y1`, `a4`, `J5`, `k2`, `X1`, and an observer type `e_2`. Nobody can tell from the code which operator is being used. That makes the threading, error fallback and loading-view logic hard to review or check against the RxJava documentation.

These calls should use the standard RxJava 2 operator and type names. Every chain must keep exactly the same behaviour: order, scheduling, error fallback to an unsuccessful result, and when the view's loading state changes.

Right now every request chain in the presenter is written with opaque names. The refresh path is an example. It builds a network observable through `buildCourseListObservable` and attaches an `e4` handler that turns any throwable into a `StudyCenterCourseResult` with success false, wrapped by `l3`. It combines that with the cache observable through `u0`, then `i2().L1()`, then another `e4` fallback that also logs. The result is subscribed with `I5(Schedulers.d())`, `Y1` for the loading hook, `I5(AndroidSchedulers.mainThread())`, `a4(AndroidSchedulers.mainThread())`, and finally `J5(new e_2<...>)`. The remove-goods, load-more, live lookup and the three other goods operations follow the same shape, with `X1` as a side-effect step and `k2` for the response mapping.

The problem is readability. From the surrounding code and the comments, the meaning of each short name can be pinned down. `e4` takes a Throwable and returns a replacement Observable, so it is `onErrorResumeNext`. `l3` wraps a single value, so it is `just`. `u0` joins the network and cache sources in order, so it is `concat`. `I5` takes a Scheduler before the subscription hook, so it is `subscribeOn`. `a4` is the matching `observeOn`. `Y1` receives a Disposable, so it is `doOnSubscribe`. `X1` receives each BaseRes, so it is `doOnNext`. `k2` maps a response to an Observable, so it is `flatMap`. `J5` with an observer argument that is handed to the composite is `subscribeWith`, and `e_2` is `DisposableObserver`. `Schedulers.d()` is the IO scheduler. The other classes touched alongside this one take the same mapping: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ObservableEmitter`, `flatMap`, `onErrorResumeNext`, and `map`.

I am doing a strict one-to-one rename of calls and types rather than restructuring the chains. A restructure, such as pulling out a shared helper for the repeated subscribe-with-loading pattern, would mix behavioural risk into what should be a purely mechanical step. The call order stays identical. That includes the pattern where `subscribeOn(Schedulers.io())` is followed later by `subscribeOn(AndroidSchedulers.mainThread())`. With real names that pair now stands out, and it deserves its own look in a separate change.

A few names in the file stay as they are: `g2`, `i2` and `L1` on the refresh chain, and the composite's `c`. I am not certain from this file alone which operators `i2` and `L1` are, and guessing wrong would silently change which result reaches `onNext`. `g2` takes a predicate and is probably `filter`, but I will confirm that together with the other two before renaming any of them. The import of `e_2` changes to `DisposableObserver`. The same rename has to land in every other file that uses these short forms, or the mixed naming will keep causing confusion. That includes the live interceptor and the course home model and loader that change with this file.

There are edge cases to keep intact. A non-positive `goodsId` must still be sent as null on refresh. Load-more must still pass `goodsId` straight through. Both fallbacks must still produce an unsuccessful result rather than reaching `onError`. The loading view must still be shown on subscription only when `isActive()` is true. Results must still be dropped after logout.

Tests should treat this as behaviour-preserving. When `buildCourseListObservable` is overridden to throw, the observer must get one unsuccessful result and no error. The network result must win over cache when it succeeds. The goods operations must update the view only when `isSuccessful()` is true. The loading callback must not fire when the view is inactive. The build itself also matters: every renamed operator has to resolve against the RxJava 2 API with the same generic types.